When a chain is running on a SafeHandler and one of its steps is still waiting on the DB thread, the handler's own messages with small `what` values such as 1, 2 or 3 collide with the chain's internal bookkeeping. They may never reach the UI callback, or they may disturb the chain. Custom messages should always reach the callback, and the pending chain step should still run afterwards.

Right now `currentWhat` starts at 1 and every chain step takes the next value as its message `what`. Those are exactly the small positive codes callers use with `sendEmptyMessage`. While a chain step is pending, a caller's `what` of 1 is probably taken for the chain's entry and handled as a chain step instead of being passed to the `UIMessageCallback`. To fix this I will start the counter at `Integer.MIN_VALUE`, so chain keys are negative and stay clear of the usual custom codes. I prefer this to making callers avoid certain values, because callers should not have to know about the handler's internals. Also, `messageHashMap` and `runnableMap` are plain HashMaps that are written from the main thread and probably read or removed from the DB thread, so I will switch both to ConcurrentHashMap.

In `beginOnDb` the runnable is already stored in `runnables` under its key. I will stop passing it as the message's obj, so the message only carries the key and thread tag. I still need to check that the dispatch path reads the runnable from the map and not from `obj`.

The test should block the DB step on a latch and send `what` 1 to 3. It should check that the callback gets exactly 1, 2, 3. Then it releases the latch, waits until the UI step has run, and checks that the received list has not changed.